The report dispatcher still relies on the old internal helper for the partner keyword and on the old app-level settings field. Both have moved: the keyword helper now lives in ServiceUtils, and the settings are keyed per module. Until the dispatcher follows, diagnostic reports of type 0 cannot build or upload.

In ReportDispatcher.dispatchReport, type 0 reads the partner keyword through SdkInternals.getPartnerKeyword and hands a ReportUploader an AppInfoCollector. That collector gets the appSettings field of the SDK settings taken from SdkReflector.getSdkComponents(). Elsewhere the keyword lookup now sits in ServiceUtils, and the settings object now offers moduleSettings where appSettings was. So this class needs a new import, a new call for the keyword, and the new field. Nothing else here changes: if uploadReport cannot start the upload, failure is still reported at once on the calling thread.

I am not wrapping or renaming anything locally. Other code, such as IntentDispatcher, already calls ServiceUtils directly, so matching that keeps one source. I still need to check that AppInfoCollector's constructor takes the type that moduleSettings holds, and to look for other callers of SdkInternals. A test should dispatch type 0 and check two things: the uploader gets the keyword from ServiceUtils, and the callback gets false when the upload cannot start.